The VK login code calls the VK client library through unclear one-letter names such as b_2.a, b_2.a(url) and fields like user.b. This makes the login flow hard to read and check. It should use the library's readable API names, and sign-in behaviour must not change.

Today LoginWebViewClient checks whether a loaded URL starts with b_2.a and has no "error=". If so, it passes the URL to b_2.a(url) and reads the token, user id and optional email from the array it returns. The string field and the parsing method share one unclear name, so a reader can't tell which is which. I am switching the import to com.perm.kate.api.Auth and using Auth.redirect_url and Auth.parseRedirectUrl. The condition, the array indexing, the Long.parseLong of the id and the optional third email element all stay exactly as they are. The comment has to name the new field too.

This is a rename, not a change in behaviour, so it has to land in every caller at once. That means VkLoginActivity's Auth.getUrl and Auth.getSettings, VkLoginRunnable's User fields, and SocialTest. VkLoginRunnable also imports a model class named Auth, so it probably keeps the fully qualified User type to avoid a clash. The test should still drive onPageStarted with the redirect URL plus the token, user_id and email fragment. It should then confirm that the email and first_name come back in the result intent.